The splash screen refers to its image-loading and reactive-stream libraries, and to several app helpers, through short, unclear names such as f_2, h_2, c_2, b and methods like e, l, n, d. Nobody can tell what the ad-image listener, the disk cache setting or the countdown actually do without guessing. Related image and event-bus helpers are being moved to the libraries' public API names at the same time. The splash screen should read in those same terms, and its behaviour should not change: ad timeout, image loading, the three-second skip countdown, and its cleanup.

Today SplashActivity works, but almost every library touchpoint is opaque. The ad image listener is an anonymous f_2 with methods e and l that take types p, h_2 and a. The disk cache is set with i_2.c. The countdown is a c_2<Integer> built with g, i, r, q and j and subscribed with n. The stored handle is a b checked with d(). The activity-stack check calls AppStack.isActivityOpen, and the listener guards on isPageAlive(). None of this says what it means. The neighbouring ImageRequest, ImageUtils and SubscriptionHolder classes are moving to Glide's RequestBuilder, RequestListener and DiskCacheStrategy and to RxJava's Observable, CompositeDisposable and Consumer. This file has to follow, or it stops lining up with the types they now expose.

I'm mapping each piece by what it does rather than renaming blindly. The listener's two callbacks are the failure and success hooks: one drops the timeout and goes to main, the other drops the timeout, starts the skip countdown and shows the logo. So they become onLoadFailed with GlideException and Target, and onResourceReady with DataSource. The return values and bodies stay as they are. I keep the raw RequestListener, because the success callback already takes a plain Object resource and both the SVG Bitmap request and the default request share the one listener. ImageUtils already treats the old strategy c as DATA on its SVG path, so both branches here get DiskCacheStrategy.DATA. The SVG branch's asType/loadUrl become as/load, matching how ImageUtils now builds its request.

The countdown chain is an interval starting at 0 with a one-second period. It is mapped to seconds minus the tick, limited to seconds plus one items, and put on the main-thread scheduler for subscribeOn and observeOn. In RxJava names that is Observable.interval, map, take, subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). With seconds of 3 it should still emit 3, 2, 1, 0, and the Javadoc already describes exactly that. The field becomes a Disposable, the subscribe call keeps both the tick and error consumers, and onRelease checks isDisposed() before dispose().

The app helpers move to their current names. That means ActivityStack.getInstance().contains(MainActivity.class) in both places that finish the splash when main is already running, isActive() in the listener guards, ViewPaddingUtils.setPaddingTop for the status-bar padding, and the new package for the ItemLayout annotation. I still need to check that each of these keeps the old semantics. In particular, contains should mean "an instance is on the stack", and isActive should be false after the activity is torn down. If either differs, the early-finish logic or the late-callback guard would change quietly.

The edge cases I care about all sit in timing. If the image fails or succeeds after the five-second timeout already fired, the isActive guard must still stop a second goToMain. The padding only ever increases, because of the less-than check. Disposing in onRelease must happen only when the countdown is live. Any other call sites of the renamed helpers, the ImageRequest setters and the RxBus subscribe signature also need updating, and some of them live outside this file.

A test should pin down the countdown itself. Using a test scheduler, countdownFrom(3) should emit exactly 3, 2, 1, 0 and then complete. Beyond that, an instrumented check should show four things. A failed load goes to main once. A successful load shows the jump layout with "3". Releasing the activity mid-countdown leaves the disposable disposed. The splash finishes immediately when MainActivity is already on the stack.